The chat/SMS conversation fragment no longer matches the interfaces it builds on. Its base activity, the conversation and its listener callbacks, the list adapter, transfer entries, contacts, the connection policy, localized strings and the theme lookup have all had their members renamed. As a result the fragment no longer builds, and its overrides would stop being called. Bring the fragment in line with those interfaces so the chat screen builds again and behaves exactly as it does now. That covers sending, pending transfers, the group menu items, phonebook add, presence icons and activity-result tracking.

The fragment overrides a set of hooks from its base activity and the conversation listener: refreshHeader, refreshMessages, setPollInterval, onResumeConversation, onMessageAdded, onConversationEvent and startTrackedActivity. It also calls into collaborators through names that have since changed. Because the overrides carry @Override, a renamed parent method makes them fail to build rather than silently stop firing. That helps, but it means every hook has to move at once. The mapping I'm working from is: refreshHeader becomes onResumeScreen, refreshMessages becomes onReset, setPollInterval becomes onStateChanged, onResumeConversation becomes onViewReady, onMessageAdded becomes onUpdate, onConversationEvent becomes onEntryChanged, and startTrackedActivity becomes startActivityForRequest. The setup sequence after the click listeners keeps its order: header, open list, messages, show, hide, then the poll value of 100, then focus on the input. Only the names change.

The collaborator calls need the same treatment. The conversation now exposes isLoaded instead of isInitialized, and getIndex where I used getServiceType for the "serviceType" extra. The policy exposes isOnline for the leave-group enabled state. The empty-message notice string is getPleaseEnterNonEmptyMessage. Completed transfers are looked up by the contact's getUserId rather than getAddress. A TransferEntry now reports getCode and getLabel in place of getType and getPayload. The adapter's incremental path is updateItems. The selected message's sender is getParticipant. The phonebook helper is startPhonebookIntent. The presence icons resolve through application.resolveThemeAttr rather than themeHelper.resolveDrawable. I'm treating all of these as pure renames. I don't want to add any wrapper or compatibility shim in the fragment, because keeping the old names alongside the new ones would leave two paths that can drift apart.

Some semantic assumptions need checking rather than trusting. The transfer loop branches on 1 for a text message and 2 for a file transfer, and skips anything else. I'm keeping those literal values on the assumption that getCode carries the same meaning getType did. Likewise, getLabel should still hold the text or the file name, and getUserId should be the key the chat store was filed under. If any of those differ, pending transfers would be sent wrong or dropped without any error, so I'll confirm them in the entry and contact classes. I also need to check that the application field exists in this class hierarchy where themeHelper was used, and that isOnline means what isConnected meant for the leave-group item.

The comments that name the hooks should follow them. The constructor note about request ids and the onPause note about pairing deactivate with activate otherwise point at methods that no longer exist.

Callers elsewhere move with this. ChatActivity.onWindowReady now calls onViewReady, and RefreshMessagesRunnable calls onReset when the list size changes. Anything else that calls the old fragment names, or subclasses of this abstract fragment that override them, still needs a search. A subclass that overrides an old name with @Override will fail to build, but one without the annotation would quietly stop being called.

For tests, I want the base class driving each renamed hook to actually reach the fragment: onViewReady activates the conversation, onUpdate goes through the incremental adapter path, and onReset reloads the full list. A pending transfer with code 1 should send its label as a message. One with code 2 should launch EndorseFileTransferActivity with the conversation id, the service type from getIndex, and the label as the file name. An empty input should show the notice and not send. The leave-group item's enabled state should follow isOnline. Each startActivityForRequest call should bump the tracked request id by one.